ContentBlockRequest.process declares a local variable, assigns the parsed ContentBlockDetailModel to it and then immediately returns it. The extra variable adds noise without adding meaning. It should return the parsed result directly, so this small cleanup matches the same tidy-up being applied elsewhere in the codebase.

Today process builds a ContentBlockDetailGetRequest, copies this.key into it unchecked, fetches through a ContentBlockProvider, and casts aHttpResponse.getResponse(ContentBlockDetailModel.class) to ContentBlockDetailModel. The cast result goes into aContentBlockDetailModel, declared at the top of the method, and that variable is returned on the next line. The variable does nothing: there is no branch or reuse, and it is declared far from its single assignment. I'll drop it and return the cast expression directly. I'm keeping the explicit cast rather than removing it, because without checking getResponse's signature I can't be sure the method stays correct without it, and the cast preserves the current failure mode if the parsed object has another type.

Behaviour should not change. The same value is returned. Exceptions from the provider call or from the cast propagate exactly as before. The same single-use-temporary cleanup is happening in JockeyMediaUploadRequest, EventService and Snowplow, so nothing else in this file needs touching. An existing test, if there is one, should still confirm that a parsed detail model comes back unchanged for a given key.